The DvtApi interface exposes read-only device facts as Java-style getter functions: getConnected, getDebugInfo, getDeviceModel, getCachedFileList and isLoadingList. Kotlin callers have to write call syntax for what are really values, and this jars with the rest of the Kotlin code, which reads such things as properties. The interface is being turned into properties with the same meaning, and the demo-mode implementation has to match. Its behaviour must stay as it is: the same model string, the same debug texts and the same cached list.

Today the dummy implementation keeps connected and cachedFileList as private vars. It exposes them through getConnected() and the interface's getCachedFileList(), and getDebugInfo() calls getConnected(). getDeviceModel() returns "DVTDEMOMODE" and isLoadingList() always returns false. Now that the interface declares connected, debugInfo, deviceModel, cachedFileList and isLoadingList as vals, the matching functions here no longer override anything. They have to become properties.

For connected and cachedFileList I make the existing backing vars the overrides and give them private setters. stopConnection and startConnection still flip the flag, and getFileList still replaces the list, but outside callers get read-only access just as the val in the interface promises. That is better than adding separate backing fields plus getters, which would only duplicate state. deviceModel is a constant, so a plain initialised val is enough. debugInfo has to stay a computed getter and must not be initialised once: it depends on connected, which changes after stopConnection. If it were stored, it would freeze at "DVT_RESPONSIVE". isLoadingList can be a constant false. The audio file player's duration is apparently now a property too, so I read durationMilliseconds instead of calling the getter. That class probably needs a look to confirm it.

Every caller of the old getters, and the WebSocket implementation, will need the same rename. I still need to search for them. A test should pin down three things. First, debugInfo reports "CONNECTION_STOPPED" after stopConnection and "DVT_RESPONSIVE" after startConnection. Second, cachedFileList is empty before getFileList and filled after it. Third, deviceModel is "DVTDEMOMODE" and isLoadingList is false.